The failover code identifies things by bare integers. The environment repository is 1 and the main repository is 2 in the repositories map. The jars and psrv jar requests use marker bytes 3 and 4 on peer sockets. These magic numbers are spread across several classes, and they must agree between both ends. One shared, named set of identifiers should replace them so that they stay consistent and readable.

Today FailoverManager fills its repositories map with key 1 for the environment repository's Git and key 2 for the main repository's Git. Only a comment records what the numbers mean. setConflicts and the "backup" case then fetch repositories.get(1) and assume that is the environment repo. Backup pushes with backupSlave.push(1, s), so the same 1 has to mean the environment repo across classes. SyncJars writes marker byte 3 and BackupBoot writes 4 as leading bytes the peer interprets. Nothing ties any of these values together, so a typo or renumbering would silently route to the wrong repository or request.

I'll introduce one shared holder of named constants (GIT_ENV, GIT_REPO, JARS, PSRV_JAR) and use it at every site. An enum would be more type-safe, but these values go over the wire as raw bytes and serve as map keys. Plain int constants keep the map type, push(int, …) and write(int) calls unchanged. The values must stay 1, 2, 3 and 4 so that peers that are not upgraded still understand the protocol. The receiving side that dispatches on these bytes probably also needs to switch to the constants, and I still need to check it. A test should pin the constant values and confirm that the GIT_ENV lookup returns the environment repository's Git.